On the compose screen, the task address image area keeps showing images from an earlier refresh when the address key list becomes empty or null. After every refresh, the area should show exactly the images for the current list, and nothing when the list is empty.

In the dynamic layout section, g_taskAddressImageInfoLayout is cleared only inside the branch that runs when g_taskAddressKeyList is non-null and has entries. When the list is null or empty, that branch is skipped, so images from a previous pass stay on screen. A comment already admits this. The clearing also uses removeAllViewsInLayout, which drops the children without requesting a new layout. That is meant for use during a layout pass and may not redraw properly when called from ordinary update code.

I plan to move the clear above the condition so it always runs, and to switch to removeAllViews so the container relayouts and redraws. The loop that rebuilds the images from getAddressImageUrl stays the same. I'll update the comment to describe the new behaviour. A test should fill the list, refresh, then set it to empty and to null, and check that the layout has zero children each time. It should also check that a non-empty refresh still yields one image view per entry.